IntentExtras has three ways to hand an object to the screen an intent opens: the generic putExtra, plus putExtraList and putDevice, which only forward to it. Callers pick between them for no reason. Collapse to the single generic putter so call sites stay uniform and the helper class stays small.

Today putExtraList and putDevice do nothing except call putExtra(intent, value). Their doc comments already say the value is read back with getExtra, so the receiving screens never see which wrapper was used. In the "more" dialog, the share, WeChat push and fence-list cases each build an Intent for their activity, pass the DeviceCloud through putDevice, then start the activity. Switching those calls to putExtra keeps the stored value and the KEY entry exactly the same. I could keep the typed wrappers for self-documentation, but they add no checking that matters on the read side, so I'm dropping both.

After that, every caller has to move over. That includes this dialog and the CloudAlbumPager test, which uses putExtraList for its cloud files. Other call sites probably exist and still need a search, because compilation breaks wherever one is left. Behaviour should not change. The existing test still opening the album at img_pos 0 with its file list, and the device screens still receiving the device through getExtra, are what should pin that down.